The crossword hint code treats a FormattedField as a clue hint but has to read it through formatting names like size, suffix, radix and padChar, which hides what each value means. Hint code should read the slot, word, square and letter under crossword names, without changing the formatting behaviour.

FormattedField is a final class with public final fields: size, suffix, radix, padChar, width and options. The crossword filler also uses it to carry a clue hint. Size holds the slot, suffix the word, and for a single-letter clue radix holds the square and padChar its letter. Callers that build clue text have to read those format-sounding fields, so it is easy to mix them up. Renaming or dropping the originals would break the formatting users.

So I am keeping every existing field and adding slotIndex, word, cell and letter. The constructor assigns them from size, suffix, radix and padChar. I read the parameters, not the fields, but the fields are set from those same parameters earlier in the constructor, so the values match. One thing still needs a check: the constructor's bit flags can force suffix, radix or padChar to defaults. If they do that by changing the parameter first, the aliases see the default too, which is what I want. A test should build a hint, including one with the forcing bits set, and confirm each alias equals its formatting field. The hint-reading code, probably in CrosswordFiller and the clue describer, then switches to the new names.